The bus booking tests spend two separate tests on payment failures: one for a tampered or unpaid answer and one for a booking that fails after payment. Both repeat the same setup to reach the payment gateway. I want a single test that covers every way a payment or booking can fail and that each one shows the failure screen. That keeps the suite shorter and easier to maintain.

Today aTamperedAnswerBooksNothingAndAnUnpaidOneCancels builds a ContactConfirmation form from a chart, sends it, opens the held activity and reaches a gateway. It then checks that the hold "H101-1" ends up "cancelled" and that leaving the cancel screen with donesetBuss returns to BusActivity. aBookingThatFailsAfterPaymentShowsTheFailure repeats that same form, send, opened, click pay and next(held) sequence only to get a fresh BusPaymentGateway. After that it stubs "bookseat" on standIn to return an empty JsonObject, pays with a signed answer and expects BusReservCancel.

I'll fold the second test into the first. It will reuse the gateway the first half already holds, and I'll rename the test to describe the shared outcome, which is that the failure screen appears. The risk is that after the first half's cancellation the same gateway has to accept another paid answer. The hold is already "cancelled" at that point, so I need to confirm that pay on that gateway still reaches bookseat and opens BusReservCancel. The merged test should pin down both paths: a tampered or unpaid answer cancels the hold, and a paid answer whose booking fails, or whose booking reply can't be read, still shows the failure screen.